When the enterprise bottom dialog is closed with the back key or by tapping outside it, the next time it opens it reuses the old dialog, with stale state and the old activity context. It should open fresh with the current activity and data after any kind of close, the same as after a normal dismiss.

Right now show() builds a new dialog only when mDialog is null. The dismiss path nulls mDialog only when the dialog is still showing. A back-key press or an outside tap cancels the dialog without going through that path, so mDialog stays non-null. The next show() then skips createDialog(), keeps the earlier mContext, and reuses the old views, adapter and picture dialog. That is the stale state. The dismiss path also calls mDialog.isShowing() with no null check, so it probably fails if nothing was ever shown.

I could hook a cancel or dismiss listener that nulls mDialog. The simpler and more local fix is to rebuild in show() whenever mDialog is null or not showing. I also add a null guard before isShowing() in dismiss, and I update both comments to match. A test should cancel the dialog with back, call show() again with a different activity, and check that a new dialog is built with the new context. It should also check that dismiss on a never-shown instance does not throw.